In the post creation screen, several one-off background tasks are each assigned to a local variable that is used once to call run() and never touched again. This happens for fetching the next post ID, saving a post, and loading categories. The extra variables and blank lines make these short methods harder to read. Each task should instead be created and started in a single expression. Behaviour must not change: same tasks, same arguments, same callbacks, same order.

Right now requestNewPostId builds a QueryNextIdTask with an anonymous SimpleTaskCallback, stores it in nextIdTask, and calls nextIdTask.run() a few lines later. loadCategories does the same with QueryCategoriesTask and queryCategoriesTask. The save path builds a PersistPostTask with postId, title, body, categoryAdapter.getData(), isPublish and dbCallback, then calls persistTask.run() on the next line. None of these variables is read again, passed anywhere, or kept for cancellation, so they add noise and nothing else.

My plan is to chain .run() directly on each constructor: new Task(...).run(). For the two tasks with anonymous callbacks, the chained call goes after the closing brace and parenthesis of the callback. That leaves the callback bodies as they are, including the LogUtils.d message, and keeps the comment about postId staying -1 on failure above the call. An alternative would be to keep the variables and make them final. That still leaves a name with only one use, so inlining fits better. Pulling the task setup into a shared helper would be too much for three call sites that all take different arguments.

Edge cases are minimal. The constructor arguments and the order of evaluation stay the same, and run() is still called right after construction. Nothing outside these methods needs to change. No new test is needed beyond what already exercises these flows, though a quick manual check is worth doing: getting a new post ID, saving and publishing a post, and loading categories should all still reach their callbacks.